The startup task that preinitializes the router uses generic local names such as runtimeValue and runtimeValue2. Because of this, a reader cannot easily tell which value is the router and which is the Mutiny router. The names should say what each value holds, so the startup wiring is easier to follow and review. Behaviour must not change.

Today the task builds a VertxHttpRecorder and calls initializeRouter with the supplier stored under "proxykey62". It puts the result under "proxykey94". It then calls createMutinyRouter with the value read back from "proxykey94" and stores that result under "proxykey97". The locals runtimeValue and runtimeValue2 hide which is which. I am renaming them to router and mutinyRouter, in line with the descriptive names going into the sibling startup tasks, such as corsFilter, metricsRoute and vertx.

I could also pass the local router straight into createMutinyRouter instead of reading "proxykey94" back. The comment there says the read-back is deliberate and depends on the put coming first. Changing it is a behaviour question, not a naming one, so I keep the call order and the read-back exactly as they are. The keys, the casts and the order of the puts all stay the same. A test only needs to confirm that "proxykey94" and "proxykey97" are still populated after the task runs, and that the Mutiny router is built from the stored router.